In MyOrderActivity, the order list fragments are created with bare numbers like newInstance(0, 1). Nothing says which number is the order status and which means "my orders" rather than "received". Readers have to guess, and a swapped value would quietly show the wrong list. The calls should state their meaning by name.

Right now pendingFragment, finishedFragment and canceledFragment come from OrderListFragment.newInstance(0, 1), (1, 1) and (2, 1). The first argument picks pending, finished or canceled. It also matches the pager position that the two switch statements rely on. The second argument, 1, marks this as the order page. MyReceiveActivity passes 0 there for the receive page. MyPublishedActivity has the same problem with raw "C01"/"C02" strings.

I'll use named constants defined on OrderListFragment: TYPE_PENDING, TYPE_FINISHED, TYPE_CANCELED, PAGE_ORDER and PAGE_RECEIVE. I'll update both activities together so the fragment stays the one place that knows the encoding. The constants must keep the current values, which are 0, 1 and 2 for the types and 1 for the order page. Otherwise pager positions and the fragment's own branching break. The add order into fragmentList stays the same. A test should check that each fragment's arguments still carry those same values.